The queue configuration built from a superior-scheduler queue's resource properties reports wrong numbers. The "Pending App" and "Running App" values are both written into the reserved-container count, so pending and running application counts stay unset and reserved containers get overwritten by whichever property comes last. Each property should land in its own field so the API shows accurate queue state.

In TenantConverter.getAPISSQueueConfig the loop over ResourceProperty entries matches on names. "Reserved Container" correctly calls setReservedContainer, but the "Pending App" and "Running App" branches call setReservedContainer too, which looks like a copy-paste slip. The result is that pendingApplications and runningApplications on APISSQueueConfig are never filled in from these properties, and reservedContainer ends up holding whichever of the three matching properties was processed last. The fix is to have those two branches call setPendingApplications and setRunningApplications. I'm keeping the existing name-matching if-chain rather than restructuring it into a map or switch, since the bug is only the wrong setter targets and a small correction keeps the risk low. Integer.parseInt behaviour on bad values stays as it is.

The test in TenantConverterTest needs to catch exactly this mix-up, so I'll give the three properties distinct values: 3 for reserved, 5 for pending, 7 for running. Then I'll assert each getter separately. Ordering matters here: with reserved first and running last, the old code would report 7 for reserved containers and leave the other two unset, so the test fails before the fix and passes after. I'll add a small helper that builds a ResourceProperty from a name and value to keep the test readable. That means importing ResourceProperty and APISSQueueConfig in the test.